The network layer behind the account-cancellation screens (applying to cancel an account, fetching the cancellation notice, following keywords) and the other API classes is written against a request class, callback interfaces and a logger whose types and methods have single-letter, meaningless names. Nobody can tell from a call site which method reports a failure, which sends the request, or which handles a missing network. That makes these classes slow to read and risky to change. The request, callback and logging calls should carry descriptive names throughout, and what each request sends and how it reports its result should stay exactly as it is.

Right now each method in CancelNoticeApi builds a b_2, registers an anonymous b_2.d_2 through e(...), fills the parameters with f(...) and fires the action with c("apply_cancel_user"), c("cancel_user_notice") or c("keywords_follow"). The listener overrides c for an error message, d for the raw response and e for no network. The callers' callbacks are e_2 or d_2. Failures go to a(...). The extra branch in followKeywords goes to b(...). Only onSuccess has a readable name. Raw responses are logged through f.p.b.a_2.k. Reading this requires keeping a private table of what each letter means, which is the whole problem.

The fix is to give these types and methods names that say what they do. The request becomes HttpRequest, with setListener, setParams and requestSystemService. The listener becomes HttpRequest.HttpRequestCallback, with onError2, onResponse and onNoNetwork. The callbacks become ResultCallback and ObjectCallback, with onFailure and onException. Logging goes through com.socks.library.KLog.e. I considered leaving the old types alone and putting thin, well-named wrappers in front of them. That would leave two vocabularies side by side and still make readers learn the old one, so I'd rather rename in place and move every call site together.

That means the change can't stop at this class. MessageModel, CommentRepository and ImageUploader use the same request and callbacks. CommentRepository implements the listener interface directly, and ImageUploader also uses the progress callback. They have to move in the same step or the build breaks. Other classes in the project probably touch these types as well, so I need to search for every remaining reference. Here I call KLog.e fully qualified, while the other classes import it. That is a small inconsistency I may tidy up, but it doesn't affect behaviour.

Behaviour has to stay identical, so I'm mapping names one to one and keeping the logic as it is. Status "1" still goes to onSuccess. Any other status still passes msg to onFailure. In followKeywords, error_code 200 with a non-"1" status still goes to onException, and everything else goes to onFailure. No network still reports "暂无网络...". The token from C_TOKEN and the code and keywords parameters are unchanged. The ordering is unchanged too: params are set before the action call sends the request. The paths that lack a null check on the callback also keep their current form. That includes getCancelUserNotice, which passes any parsed response to onSuccess without checking status. Whether that is right is a separate question worth raising, not part of a rename.

Some existing comments still name the old identifiers. One mentions f.p.b.a_2.k. Another says the 200 case goes to callback.b and other failures to callback.a. Once the code no longer uses those names, these comments mislead, so they need rewording to onException and onFailure and to the logger. Otherwise the rename only half achieves its goal.

Beyond compiling, a test should pin down the routing for each method with stubbed responses. A "1" status should reach onSuccess with the expected payload. A non-"1" status should reach onFailure with msg. In followKeywords, a non-"1" status with error_code 200 should reach onException. A network error should pass its message to onFailure, and the no-network case should deliver "暂无网络...". It should also assert that each method sends the expected action name and parameter map, so the rename provably changed nothing on the wire.